The create-profile screen has three problems. If the avatar list comes back empty, opening the screen crashes while picking a random default avatar. Choosing an avatar from the list, or picking or taking a photo, is not recorded as a change to the profile, so the screen acts as if nothing was edited. When login is supported, submitting sends the phone field's text where the email field's text is expected.

The default avatar comes from `Math.floor(Math.random() * 10).toInt() % (avatars?.size ?: -1)`. A null list falls back to -1, so the index is 0 and the null-safe calls give null. An empty list is not null, though. Its size 0 becomes the divisor, and integer modulo by zero throws. Even if it didn't, `get(0)` on an empty list would still throw. I'll let `takeIf { it > 0 }` send an empty list to the same -1 fallback, and use `getOrNull` for both the name and the URL. The empty case then ends with a null name and URL, like the null case. Non-empty lists get the same index as before. I'm not changing the distribution described in the comment.

In the avatar-selection callback, `avatarUrl` and `avatarName` are set, but `hasChanged` never is. The same gap exists after `imageFile = saveBitmap(scaled)`. The flag is probably read elsewhere to decide whether there are edits to keep or warn about, so both paths need `hasChanged = true`. I still need to check how it is consumed. I'm setting it even when `saveBitmap` returns null, because the user still made a choice.

In the multipart submit branch, the value called `parent` reads `phoneInput`, but it should come from `emailInput`. The name pairing of these fields is unclear to me, so I'm only correcting the source field.

Tests should cover:
- an empty avatar list, with no crash and null name and URL
- the flag after each selection path
- the request body carrying the email text